The ping sampler restarts its overall time budget whenever it launches a ping process, so the maximum sampling duration can be exceeded. Also, the socket used in the fallback ping path is not reliably closed when that attempt finishes or fails. The sampler should respect its total duration and always release that socket.

In the process-based ping path, the code reassigns startTime to the current elapsed realtime before reading the ping output. The reason is so each CallPingSample's offset (endTime minus startTime) is measured from when the process started. The existing comment admits the side effect: the outer loop checks mMaxDuration against startTime, so every new sample quietly restarts the window. I'm introducing a separate local, sampleStartTime, for the per-sample offsets and leaving startTime alone. Sample offsets stay relative to the process start, and the outer duration check keeps its original reference. This is less invasive than changing how the outer loop measures elapsed time.

Separately, the later socket-based attempt has a try block whose exit paths don't obviously close mSocket. I'm adding a finally that closes it when it is non-null and swallows any close exception, so a failed close can't mask the result or abort sampling. A test should confirm the sampler stops within mMaxDuration across several samples, and that sample offsets still start near zero for each process.